The mapping from an alert's icon kind to the image shown beside the alert text exists twice: once as a private helper in AlertTrayDialog and once inline in AuthComposite. The two copies are written differently and do not quite agree, since AuthComposite shows the info image for any kind other than NONE. Alert lines should pick their icon the same way wherever they appear, from one shared place in the UI utilities, so the dialogs stay consistent and later fixes only need to be made once.

Today AlertTrayDialog has a private static image(int) that switches on the MessageDialog kind. ERROR and WARNING get their JFace dialog images. INFORMATION and QUESTION get the info image, and anything else gets null. AuthComposite builds an image key with an if/else chain and passes it to JFaceResources.getImage. Its chain gives the info image to every kind that is not NONE, so an unexpected value would show the info icon there but nothing in the tray dialog.

I am moving the switch into UiUtil as a public static that both callers use. UiUtil already holds shared dialog helpers such as enforceMinDialogSize, and it is in the package both classes import. The switch form from AlertTrayDialog is the more explicit of the two, so I keep it, default to null included. In AlertTrayDialog both the update path and createDialogArea call the shared method, and the Dialog, JFaceResources and Image imports become unused. MessageDialog is still imported there, and that still needs checking. AuthComposite keeps its show guard, which it now applies around the call, and it drops its own Dialog and JFaceResources imports.

The one behaviour change is in AuthComposite: a kind outside NONE, ERROR, WARNING, INFORMATION and QUESTION now gives no icon where it used to give the info icon. The known kinds map exactly as before. A test should check each MessageDialog kind against the expected image, with NONE and an unknown value returning null. It should also check that AuthComposite clears the icon when the alert is hidden.